The Parcelable adapters, CuisineResponse's among them, talk to IdentityCollection through single-letter methods: a, b and c. The letter a alone means four different things depending on its arguments: register an object, test whether an identity exists, reserve a slot, and store an object under a key. This makes the identity-tracking logic in write and read hard to follow and easy to get wrong when someone edits an adapter. I want every adapter to call methods whose names say what they do. Parcel format and runtime behaviour must not change.

Today, write in CuisineResponse$$Parcelable calls b(object) to look up an existing identity; -1 means the object is unseen. Otherwise it writes a(object), which registers the object and returns its new identity, and then the list, message and error code follow. Read takes the stream identity. It calls a(int) to check whether that identity is known and b(int) to check whether it is only reserved, throwing the instance-loop exception if so, and c(int) to fetch the object. For a new object it calls a() to reserve a key, then a(key, object) twice: once under the reserved key before the fields and once under the stream identity at the end. Telling which a is which means counting arguments and checking their types. The meaning is unclear from the names.

I want intention-revealing names on IdentityCollection: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). put stays overloaded, but both forms now mean storing something, which reads naturally. I prefer renaming to adding comments at each call site. Comments would have to be repeated in every adapter and could drift. The names carry the meaning wherever the class is used.

This is purely a rename. The order of calls, the -1 sentinel, the reserve-then-register sequence and the loop check all stay as they are, so the parcel layout is untouched. The same substitution has to be made in every adapter: MenuItemTier$Type, Provisioning$Reminder, Area, Rating and probably others. IdentityCollection itself needs its methods renamed to match. I still need to check whether anything else in the project calls the old letters. The compiler should flag any caller I miss, because the old names will no longer exist.

A test should round-trip a CuisineResponse through a Parcel and compare the result. It should cover a null cuisine list and an empty one, and a case where the same instance appears twice, which must come back as one shared object. Keeping a test that still triggers the instance-loop exception for a constructor-built type such as Rating would confirm that isReserved is wired to the same check as before.